The parameters of `buildRequestHead` are misnamed across the routing code. In `RouteBridge.RouteHandler` they read `requestId, flag, qimei`, and the delegating override uses `reqid, trpcid, qimei`. `RouteManager` uses `reqId, seqId, flags` for the same call. Implementers can easily pass the wrong value in each position. The names should say clearly what each argument is.

Right now `RouteHandler.buildRequestHead` declares `(requestId, flag, qimei)`. The `RouteBridge` override that forwards to `handler` uses `(reqid, trpcid, qimei)`. The `RouteManager` engine interface and its static wrapper use `(reqId, seqId, flags)`. All three pass the ints through in the same order, so behaviour is consistent, but the labels disagree. The first slot is called a request id in every place. The second is called a flag, a trpc id, or a sequence id. The third is called qimei in one place and flags in another. I want one vocabulary: a command id first, then a request id, then the flag value, with `autoFlag` in `RouteBridge` and `flags` in `RouteManager`. I'll apply it to the interface, the override, and `RouteManager`'s interface and static method.

This is a rename only. The argument order and the forwarding stay the same, so no caller changes behaviour. Changing the order to match the old labels would silently break working call sites. Implementers of `RouteHandler` elsewhere still need a look so their parameter names match. No new test logic is needed. An existing call-through test should keep passing and should confirm the three values reach the handler in order.